The splash screen setup in MainActivity.onCreate calls methods named only by single letters (a, e, f), and SplashKeepCondition's check is also just a(). A reader cannot tell which call installs the splash, which sets the keep-on-screen condition, and which sets the exit listener without opening the classes. The methods should have descriptive names so the startup flow reads clearly. Behaviour must stay exactly as it is.

Today onCreate picks Api31SplashScreen when SDK_INT is at least S and SplashScreen otherwise. It calls splashScreen.a() before bl1.a and initLaunchers, then e(new SplashKeepCondition(j, nf)) and f(new MainActivityCallbacks(this)). The comment already explains that a() runs before initLaunchers, and SplashKeepCondition.a() carries a doc comment saying it is shouldKeepOnScreen(). So the intended meaning is known and the work is a pure rename: install, setKeepOnScreenCondition, setOnExitAnimationListener and shouldKeepOnScreen. I'll drop that doc comment because the name now says it, and rewrap the onCreate comment to refer to install().

I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in place. Since Api31SplashScreen is a subclass of SplashScreen, the override names must change in both classes together. Otherwise the API 31 path would quietly fall back to base behaviour, and every other caller and implementer has to follow too. Ordering must not move: install still runs before initLaunchers. Tests should confirm that the keep condition still returns true while elapsed time is below timeout.x, and that both SDK paths still install and exit the same way.